The ad adapters decode their log and report strings through a helper with an unclear name, `IiiI.iIll`, and some files use a different helper name for the same job. Reading a call site does not tell you what it does, and a reader cannot be sure the two names behave the same. I want every adapter, including the GDT native express one, to use one clearly named decoding helper. The output of every log line, failure report and loss notification must stay exactly as it is today. This matters for maintainability and for reviewing the bidding and reporting code.

In this adapter, `IiiI.iIll(byte[], byte[])` produces every piece of text the class emits. That covers the `AppLogger2.info` messages in each `NativeExpressADListener` callback: load, render success and failure, exposure, click, close, left-application and no-ad. It also covers the separator placed between the error code and the error message passed to `reportFailure` in `onNoAD`, and the four fragments joined into the debug line in `reportEvent` before `sendLossNotification` is called. Nothing in the class says what the helper does; the name gives no hint. Elsewhere the same job is done under other names: `IiiI.iIll` in `UnifiedInterstitialAdapter` and `BiddingAdLoader`, and `StringCodec.decode` in `GdtInterstitialAd`.

The root problem is naming, not behaviour. One shared operation, turning a byte pair into a string, has several spellings across the adapters. A reader cannot tell at a glance that `IiiI.iIll` and `StringCodec.decode` are meant to be the same thing. In `BiddingAdLoader.getSourceCode`, the decoded value is compared with `equals` against the source type to choose a return code. There, any doubt about whether two helpers agree becomes a doubt about bidding results.

I have two options. I could keep the old entry points and have them delegate to a single well-named one, or I could point every call site at the single name directly. Delegation keeps the number of edits small, but it leaves the unclear names in place. New code would keep calling them, and the inconsistency would live on. So I will move each call site in this file to `StringDecoder.decode`, with the same two byte-array arguments in the same order. I will do the same across the other adapters, so only one spelling is left. The class's imports probably need adjusting as well; I still need to check whether `IiiI` is imported explicitly or picked up from the same package.

The edge cases are about keeping every output exactly the same. Each call passes the same arrays as before, so the helper behind the new name must give byte-for-byte the same result as `iIll` for the same inputs. That includes the empty arrays used here, which must not throw and must not return null where string concatenation expects text. The order of concatenation in `reportEvent` and the `onNoAD` failure string must not change. Side effects around the logging must also stay put: `loadUrl("", 0, 3)`, `resetLoad()`, the `adLoadListener` null checks, and the `adView != null` guard before sending the loss notification.

Beyond this file, the same substitution has to reach every other user of both old names. That includes the elapsed-time `System.out.println` lines in `GdtInterstitialAd` and the source-type comparisons in `BiddingAdLoader`. After that, a project-wide search should find no remaining references to `IiiI.iIll` or `StringCodec.decode`. Whether those old classes can then be deleted depends on other callers I still need to look for.

A test should pin down that, for a fixed set of byte-array pairs including empty ones, the new helper returns exactly what the old one did. It should also cover the source-type mapping in `getSourceCode`, checking that each known source type still maps to 1, 2, 3, 4, 5 or 9. Finally, at the adapter level, a stubbed `AdError` in `onNoAD` should produce the same `reportFailure` string as before, and `reportEvent` should still call `sendLossNotification(lostPrice, 1, lossDest)` once when `adView` is present.